When the loading screen hands off to the main screen, it stays in the back stack, so pressing back from the main screen returns to the loader. It should close once it navigates to the main screen, the same way the splash path already does.

Today LoadActivity has several exits. On the splash path it starts SplashActivity and finishes itself 300 ms later on a timer. The MainActivity paths, both in the early launch branch and in the later method near the splash path, only call startActivity(intent) and never finish. That leaves the loader alive behind the main screen, so back navigation lands on it. The fix is to call finish() right after startActivity on each MainActivity path. I am not using a delay like the splash path because nothing has to overlap here. I will also update the comment that says the MainActivity path does not finish.

In the full-screen dialog click handler, fullDialogLeave is set to true whether the user goes through AppUtils.homeAction or through skipNextPage(). Since skipNextPage now finishes the activity itself, the flag only matters for the homeAction branch, so I am moving it inside that branch. Whatever reads fullDialogLeave, probably onResume, still needs a look to confirm it does no extra navigation. A test should check that after the loader reaches MainActivity, the loader is finishing and back does not return to it.